Analytics calls in the wallet send screen, and across the app, are inconsistent. Each rejection of a send amount is reported under one catch-all error call: an empty field, a zero amount, too much for the balance, a blocked recipient, or outgoing transactions being disabled. Those reports can't be told apart from unrelated errors. Plain CleverTap events also go through several differently named tracker methods that do the same job. I want send-amount validation failures reported as their own clearly named wallet event, and one consistent way to push ordinary events, so dashboards can be trusted.

In `SendTransactionFragment`, amount validation bails out with a toast and a call to `AnalyticsTracker.trackError(CoinManager.getSelectedCoinSymbol(), message)`. This happens in several places. One is an empty `etAmount`. Another is a contact number containing "15555550100", the ExampleExchange block. A third is an amount whose `satoshi` value comes out to zero. The insufficient-balance check has two branches, and both report "Transaction amount is greater than your available balance". Separately, the send-tap path reports `outgoingTransactionDisabled` through the same `trackError`. The "wallet-send-all-tap" and "wallet-send-amount-btn-tap" button taps go out as `RalreVikEvent`s through `AnalyticsTracker.trackEvent`.

The problem is naming, not behaviour. Because everything lands in `trackError`, anyone reading the analytics sees a generic error carrying a coin and a free-text message. They cannot tell "user typed a bad amount on the send screen" from any other failure without parsing message strings. Generic event pushes are split the same way. Other screens use `trackEvent`, `logEvent` or `track` for what looks like the same operation: handing a `RalreVikEvent` to CleverTap. That makes it hard to see which calls really do the same thing.

I'll route every amount-rejection branch here through a dedicated `trackWalletSendAmountValidationFailed`. It keeps the same two arguments, the selected coin symbol and the message, so the payload is unchanged and only the event identity becomes specific. The two button-tap events move to a single `pushEvent`. One alternative is to keep `trackError` and add a category argument, but then every caller has to remember to pass it correctly. A named method per situation reads better at the call site and is easier to search. Another alternative is to invent new CleverTap event names inline with `RalreVikEvent`. That would scatter string literals where a typed method already fits the pattern the tracker seems to follow.

I'm keeping the message strings exactly as they are, including the slight mismatch between the toast "Transaction amount is greater than your available balance." and the tracked text without the period. Someone may already filter on that text. The ExampleExchange recipient check and the outgoing-disabled check aren't strictly about the amount. They sit in the same send-amount validation path, though, so I'm classing them under the same event rather than adding more names now. I should confirm with whoever owns the dashboards that this grouping is acceptable. The event names "wallet-send-all-tap" and "wallet-send-amount-btn-tap" and their "coin" property stay the same. Only the tracker entry point changes.

This only holds together if the rest of the app moves at once. The other `trackEvent`, `logEvent` and `track` call sites need to become `pushEvent`. That includes the click and callback dispatchers, express listing, verify mobile, receive address, my orders, and the portfolio tab lambdas. Two more specific cases should get meaningful names in the same pass. `trackOrderCancel` in the orders screen becomes `trackTradeMyOrderCancelConfirm`. The "Please fill all fields" `trackMessage` becomes a wallet send address validation event. `AnalyticsTracker` itself needs to expose these methods. I still need to check whether the old names are kept as aliases or removed, and whether any callers remain outside the files I'm touching.

A test should drive each validation branch of the amount check and assert three things. First, the wallet send amount validation event fires exactly once, with the selected coin symbol and the expected message. Second, `trackError` is no longer hit for these cases. Third, the function still returns false. For the two buttons, a test should confirm that a `RalreVikEvent` with the CleverTap provider, the same event name and the "coin" property is pushed once per tap.